The remote-config helper no longer fits the rest of the app. The data classes, feed database and preferences helper it uses have moved, so it refers to classes that are gone. It also calls the Firebase task through unclear short names and logs through an unclear logger rather than the app's usual one. Separately, the developer email lookup always returns an empty string, even when the remote value is set. I want the helper to build against the current app structure, read clearly, log like the rest of the app, and return the configured developer email.

The fetch path builds a new AppExecutors and attaches a completion callback on its networkExecutor. The callback is typed as c_2<Boolean> and registered through a(), and it checks success with task.d(). These names are unclear. The callback casts context to MyApplication, reads the feed URL mode from AppPrefs, picks feed_url when the mode is "0" and feed_url_alternative otherwise, and writes the result to the feed database. The error path in getFacebookBannerYoutube logs through b_2.c.b and returns "YOUR_FACEBOOK_PLACEMENT_ID". The developer email getter calls firebaseRemoteConfig.c("developer_email") but discards the result, so it always returns the empty string it starts with.

Part of this is a move. AppComponent, the model and the feed database now live under app.data, and the preferences helper is now Prefs in app.util. The imports have to follow, and the getFeedUrlMode call has to go through Prefs. Since I'm touching the imports, I'll also write the task callback against the Play Services names: OnCompleteListener<Boolean>, addOnCompleteListener and isSuccessful. That gives the same executor and the same success gate, but readers can follow it. Logging moves to Timber, which the new MyApplication plants with a DebugTree in onCreate. The audience-network initializer uses Timber too, so I'll use Timber.e for the Facebook fallback, since it is an error path. I'm keeping the callback on the network executor rather than moving it to the main thread. The work is database writes and remote-config reads, so a background thread suits it.

The developer email fix is one line: assign the result of c("developer_email"). If the lookup throws, the catch still prints the stack trace and the method still returns "". The callback's behaviour stays as it is. An unsuccessful fetch still leaves the stored feed config untouched. A context that isn't the MyApplication instance still only prints the ClassCastException. I'll keep the comments that describe those two cases.

I still need to check that nothing else imports the old app.startup.data or AppPrefs locations. Tests should cover three things. First, the developer email getter returns the remote value, and "" when the lookup throws. Second, getFacebookBannerYoutube falls back to the placeholder ID on an exception. Third, the feed URL mode selects the matching key: "0" picks feed_url and any other value picks the alternative.